Several comments in the request-list UI end with a stray "s58-tprof" tag. It means nothing to readers and clutters otherwise clear notes on what each click handler does. Strip this marker from the comments and keep each comment's explanation intact, so the code reads cleanly. Make no change in behaviour.

In `listaDeSolicitudes`, three comments explain the handlers. The "Ver más" text uses `SolicitudSelectAction` with mode 0, which puts the request's id into `expandida`. The "Ver postulaciones" button uses `SolicitudNavigation` with kind 2. The "Eliminar" button uses `SolicitudSelectAction` with mode 2, which puts the whole request into `aBorrar`. Each comment ends with "; s58-tprof" inside the parentheses. That suffix is an unclear internal tag that tells a reader nothing. The rest of each comment is useful, because it decodes what the numeric mode and kind arguments mean.

I'll delete only the "; s58-tprof" suffix and leave the rest of each sentence and the closing parenthesis as they are. I won't reword the comments or turn the magic numbers into named constants. That would be a larger change than this cleanup calls for. The code lines stay exactly the same, so no test is needed; the build should just compile as before. The same tag probably shows up in other files too, so I'll search the project for it and clean those in the same way.